WeChat payment on the goods detail screen decides whether WeChat Pay is usable through a single "supports the API" check. That check does not say whether the installed WeChat version can handle payments. The screen should only send a pay request when the installed WeChat can actually pay, and otherwise show the existing toast. The recharge screen needs the same behaviour.

Right now `wxPay` in GoodDetailActivity sets `isPaySupported` from `iwxapi.isWXAppInstalled() && iwxapi.isWXAppSupportAPI()`. The second call only reports general API support, not whether the installed WeChat is new enough for payments. On an older WeChat we would build a `PayReq` and send it even though the app cannot handle it, instead of falling back to the toast. The OpenSDK provides a supported-API level through `getWXAppSupportAPI()` and a constant, `Build.PAY_SUPPORTED_SDK_INT`, for the minimum level payments need. Comparing the two with `>=` states the requirement directly, so I don't need a version number of my own.

This needs an import of `com.tencent.mm.opensdk.constants.Build`. It is a different class from `android.os.Build`, so I have to check that the file doesn't already use the Android one under that same simple name. RechargeActivity's `wxPay` makes the same check and gets the same fix, and the new DepositActivity imports the same constant. A test should mock `IWXAPI` and cover three cases: WeChat not installed, installed but with a support level below the constant, and a level at or above it. Only the last case should send the request.